Call sites that read from the shared singleton models cast each element by hand, for example to FlagReasonsResult when clearing or setting a flag reason's selection. The casts are noise and only checked at runtime. The models should hand back properly typed elements so callers can use them directly.

In the single-choice flag-reason adapter, each row click clears every selection, both in the adapter's flagReasonsResults and in FlagReasonsModel's shared results. It then marks the clicked position as selected in both places. Every read from FlagReasonsModel.getInstance().getResults().get(i) is wrapped in a (FlagReasonsResult) cast. That suggests getResults() probably returns a raw or untyped list. The same pattern shows up in the teacher-comments fragment, where an element of PostsOfPublicPageTeacherModel's status data gets cast to Datum before its flag count is updated.

Rather than tidying casts one site at a time, I would fix the cause by giving the model getters, and probably the response classes behind them, proper generic element types. With that in place, the casts here and in the fragment can simply be dropped. Other callers of these models still need a look so nothing keeps a stale cast or a raw assignment. Behaviour stays the same: the same indices are cleared and set, and notifyDataSetChanged still redraws the rows. A test should check that selecting one row leaves exactly that position selected in both lists.